In the scanner screen's fluid and cable pickers, the rows drawn in the list should be exactly the entries that clicking selects. Today the drawn list is built separately from the click side, so the two can probably disagree in order or filtering, and a click may pick the wrong entry.

The render path for the generic fluid and cable list builds its own `filtered` list. It copies `groups.keySet()`, and when `searchingGeneric` is true it keeps only the names whose lowercase form contains the lowercase search text. Other parts of the screen, probably the mouse handling, get their entries from `getFilteredFluidList()` or `getFilteredCableList()`. If those helpers sort or filter differently from this inline copy, then row N on screen is not entry N when clicked. That mismatch is probably the bug. I still need to confirm the helpers' exact ordering and filtering.

Rather than keep two copies of the same logic in step, I am having the renderer call the same helper, picking it with `isFluid`. The rest stays unchanged: the row count is still `filtered.size()`, plus one for the synthetic "All" row when no search is active, and rows still map 1:1 to entries while filtering. The helpers must handle a null `oreSearchInput` the way this code does, so I need to check that.

A test should open the menu, click a specific row with and without search text, and assert that the chosen entry matches the row's drawn label.